When the stored rl user id or password contains characters such as &, =, +, spaces or non-ASCII text, the session restore URL breaks. The server receives wrong or truncated credentials and the restore fails. Those values should arrive at the server exactly as stored.

Right now the restore URL is built by reading rl_user_id and rl_user_password from the authorized SharedPrefs. When both are non-empty, the raw strings are appended with String.format as session[rl_user_id] and session[rl_password] query parameters. Nothing escapes them. A password holding & or = splits into extra parameters, + may be read as a space, and # would cut off the rest as a fragment. The fix is to percent-encode each value before it goes into the query string. Android's Uri.encode is the simplest choice here, because it escapes everything outside the unreserved set and encodes spaces as %20. Both values get wrapped in it, which means a new android.net.Uri import.

I leave the bracketed parameter names unencoded. They are constants, and the server probably expects them literally. The empty-check guard keeps working as before. A test should use an id and password containing &, =, +, space, # and a non-ASCII character. It should check that the resulting URL decodes back to exactly the stored values, and that plain alphanumeric credentials come through unchanged.